Text styles across the app are looked up through `ThemeDefaults.defaultShapes`, even though what they fetch is typography (h4, h5, title1, bodyRegular2, bodyMedium1 and so on). The name is misleading and makes the theme harder to read and maintain. Every text-style lookup should go through the typography accessor on `ThemeDefaults` instead. Rendered text must look exactly as it does today.

In the plan heading and USP composables here, `renderPlanHeading` picks h4 or h5, and bodyMedium1 or bodyMedium2, depending on `isTablet()`. `renderUsp` picks bodyRegular1 or bodyRegular2 for the title and always uses bodyRegular2 for the subtitle. Every one of these reads from `ThemeDefaults.defaultShapes.current`. The members are clearly text styles, so the accessor name is simply wrong. Whoever reads this code would expect shapes, not fonts. The fix is to read them from `ThemeDefaults.typographyLocal.current` instead. I'm keeping the same member names and the same tablet branching, so the styles chosen for each case stay the same.

This can't be a change to one file. Search typography, the PriveNor spec, tray headers, logout, kids profile toggle, player audio settings, confirmation sheet, language items, the text list widget and recent search all use the same pattern. Some call sites use a call form (`bodySmall()`) or chain `.copy(...)`, and those forms have to keep working after the switch. I should also check that `typographyLocal` exposes every member used, including title2, h6 and bodyMedium3. It needs a look whether `defaultShapes` has other users or can be removed. There is no behaviour to test here. Existing screenshot or UI tests on the `testTag`s, such as `tag_text_comparator_usp_title`, should show identical rendering on both phone and tablet.